In the new-chat screen, the item list flickers and shows wrong results while the user types in the search field. Results from earlier keystrokes keep arriving and overwrite the list for the current query. Whenever the full item list updates, it also replaces the search results. The list should always reflect only the latest search text, or every item when the search is empty. A search should also not carry over after the view is recreated, so the list is not filtered by stale text.

Right now `onQueryTextChange` stores the new text in `searchText`. It then calls `itemsViewModel.searchItems(searchText)` and observes the returned LiveData with `viewLifecycleOwner`. Every keystroke adds another observer to a different LiveData, and none is ever removed until the view is destroyed. Each one calls `adapter.updateItems`, so whichever query emits last wins, and that may be an older one. Separately, the `allItems()` observer in view setup calls `updateAdapterItems` on every emission no matter what the user has typed. A change to the backing data therefore wipes out the filtered list.

My fix keeps a reference to the LiveData currently being observed for search. Before observing a new result, I call `removeObservers(viewLifecycleOwner)` on the old one, so only the latest query can update the adapter. Holding it as `LiveData<*>` is enough because I only need to detach from it. I'd rather not restructure the view model into a switchMap over a query LiveData here. That would touch other code, and the view model is shared with the activity, so its lifetime is longer than this view's. The `allItems()` observer should only push items when `searchText` is empty.

`searchText` lives on the fragment, which outlives its view. So I reset it in `onDestroyView`. Otherwise a recreated view would suppress `allItems()` while the search field appears empty. Clearing the query back to empty probably still runs a search for the empty string; I'll check what `searchItems("")` returns. A test should type several queries quickly and confirm only the last one's results show. It should also confirm that an `allItems()` emission doesn't override an active search and does populate the list once the view is recreated.